Activities across the app still wrap every findViewById call in an explicit cast such as (Toolbar) or (ViewPager). With the current support library and compile SDK these casts are redundant, clutter the code and draw lint warnings. They should go everywhere without changing behaviour.

In PhotoViewerActivity.onCreate the toolbar lookup casts to Toolbar and the pager lookup casts to ViewPager before storing into vPager. findViewById is probably generic in the SDK level we compile against, returning T extends View. If so, the target type of the assignment is enough for inference and the cast adds nothing. The same pattern appears in TemplateActivity, PhotoGalleryActivity, PhotoPreviewActivity, PhotoCropActivity and EditorCameraSettingsActivity, so I treat it as one sweep rather than a local fix.

I keep it to dropping the cast and leave out view binding or helper methods, since the aim is cleanup with identical behaviour. A wrong type is still only caught at runtime, exactly as with an explicit cast. Existing null checks, like those in PhotoCropActivity, stay as they are. The only risk is a call where the target type cannot be inferred, such as a method called directly on the result. Those spots would fail to compile, so the build itself is the test, along with a quick check that these screens still open.